The shortfall item exposes its "active from" time in milliseconds through a getter-style method, while the neighbouring derived value in the same class is a read-only property. The timestamp should be read as a property too, with the same 0L fallback, so access is consistent.

Today `getActiveFromInMs()` parses `activeFrom` with `asDate` using the pattern "yyyy-MM-dd'T'HH:mm:ss". It returns the resulting `time`, or 0L when no date comes back. That is a Java-style getter in a Kotlin data class. The value is derived, much like the property just below it, which is recomputed from `type` on each read. That property's comment notes it stays out of the parcel and out of the generated data-class members. I want this value to follow the same pattern.

I make it a `val` with a custom getter and no backing field. It is recomputed on every read, so it cannot drift from `activeFrom`. It also stays out of the parcel and the constructor. Caching it in an initializer would add a stored field, which is the wrong choice. The null, unparseable and 0L behaviour stays exactly as it is. From Java the accessor name stays `getActiveFromInMs()`. Kotlin callers that use the method-call form probably need updating, so they still need a look. A test should pin down the parsed milliseconds for a valid string, and 0L for a null or malformed value.